The character widget's text rendering depends on unclear package names and accessors such as `Color.a`, `color.b()` and `FontWeight.b.a()`. It should use the standard Compose and Glance APIs instead. The widget must look the same: a white 18sp bold title over a white 18sp subtitle.

`renderTexts` currently imports `Composable`, `Color`, `sp`, `ColumnScope`, `Text`, `TextStyle`, `FontWeight` and `ColorProvider` from one- or two-character packages. It also picks its colour and weight through opaque members. From the way it is used, `Color.a` is probably the `Color` companion, `color.b()` white and `FontWeight.b.a()` bold. The new widget theme uses white content on a dark card, which backs that reading. I point the imports at `androidx.compose.runtime`, `androidx.compose.ui.graphics`, `androidx.compose.ui.unit`, `androidx.glance.layout`, `androidx.glance.text` and `androidx.glance.unit`. I then write `color.White` and `FontWeight.Bold`, so nobody has to decode the accessors.

I could take the text colour from `GlanceTheme.colors.onBackground`, since the theme also maps that to white. For now I keep an explicit white `ColorProvider` so behaviour does not change. The subtitle still sets no weight. `CharacterWidgetView` needs the same treatment, including its overlay drawable and `ContentScale.Crop`. A test should check that the title is white, 18sp and bold, and the subtitle white and 18sp.